The search box's Enter-key handling in the shop search screen relies on bare numbers: 66 for the Enter key and 1 for key release. A comment is needed to explain them, and the lambda parameter is an unhelpful `i`. The check should read plainly as "Enter, on release", with no change in behaviour. The sibling search-results screen has the same pattern and should read the same way.

The key listener on `mEditSearch` compares the key code with the literal 66 and the action with the literal 1. On release it hides the soft keyboard and runs the search. It returns true for any event whose key code is 66, so both down and up are consumed, and returns false otherwise. Part of a comment exists only to decode the numbers. I'll rename the parameter to `keyCode` and use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`, importing `android.view.KeyEvent`. That lets me cut the comment back to its intent: the search fires once, on Enter's release. These are the same values, so control flow is unchanged and nothing in the search or keyboard-hiding code needs to change.

I'm not switching to an `OnEditorActionListener` or adding an IME action. That would change which events trigger the search, and this task is about readability only. `ShopSearchResultActivity` has the identical listener, so it gets the same rename, constants and import. A test should confirm that Enter-up triggers exactly one search, Enter-down is consumed without searching, and other keys are not consumed.